On the payment record screen, tapping Edit or Done flips the internal edit state, but the record list does not visibly change. Selection checkboxes do not appear on entering edit mode, and they are not removed on leaving it. The list should update right away when the mode toggles.

In the click handler for the right button, the Edit branch sets editMode to true, detaches the delete button's listener and creates a fresh selectedRecords list. The Done branch resets the button text to payRecordEdit and clears selectedRecords if it is non-null. Neither branch tells the adapter that anything changed. The row views were bound under the old mode, so they keep their stale appearance until some unrelated scroll or refresh rebinds them. I assume the adapter reads editMode and selectedRecords in getView; I should confirm that.

The fix is to call adapter.notifyDataSetChanged() at the end of each branch, after the state has been updated, so every visible row rebinds under the new mode and selection. Calling it once after the whole if/else would behave the same. Putting it inside each branch keeps the refresh next to the state it reflects. A test should toggle Edit, then Done, and check that the checkboxes appear, then disappear with no stale checks left. It should also check that a fresh Edit after Done starts with nothing selected.